When a mixed-dispatch camera scan saves a record for a parcel that was earlier logged as returned (Gp_GoBackIn), the pending return record stays behind. It should be removed once the new scan is saved. Otherwise stale return entries pile up and the parcel's state contradicts itself.

After a successful insertBizBean in the return-handling branches, the code calls scanDataManager.existsByTypeAndMailno for the Gp_GoBackIn type and mailno, and it ignores the result. One branch even logs "删除退回:" right before that call. So the intent is plainly to delete the return record, but an existence check has been called instead, and nothing is deleted. The fix is to call deleteByTypeAndMailno with the same arguments in both places. That keeps the ordering: the delete still runs only after the new record is saved. I prefer this to writing a new cleanup routine, because the manager already has the right operation.

The same mistake appears in many sibling activities: the dispatch-send, to-pieces and area to-pieces screens. Some of those also mix up existsPending with deletePending, or checkNumber with deleteImageFiles. Those should be corrected alongside this one.

A test should confirm that the Gp_GoBackIn row for the mailno is gone after a successful save. It should also confirm that the row is kept when insertBizBean fails.